The login screens all work with the same login view model, but the shared login fragment base hands it out only under a general type. Every screen, including the main login page and the WeChat bind container, has to cast it to LoginViewModel before it can read the phone-type flag or pass the model to its child fragments. These casts repeat everywhere, clutter the code, and would only fail at runtime if the model were ever a different type. The base should expose the login view model with its real type, so screens use it directly and the compiler checks it.

Right now LoginFragment wraps every use of getViewModel() in a cast to LoginViewModel. It does this when it builds PasswordLoginFragment and SmsLoginFragment, when it observes notMainLandPhone and sets its initial value to true, and in onSwitchPhoneTypeClick, which reads the flag and writes back its opposite. BindContainerFragment does the same when it builds BindAccountFragment and BindSmsFragment. All of these extend BaseLoginFragment. So the base knows it is a login fragment but does not say which view model it holds, and every caller makes up for that by hand.

The fix belongs in BaseLoginFragment. Its getViewModel() should declare LoginViewModel as its return type, most likely by narrowing the inherited method's return type. The other option the code suggests is a type parameter on the base, but every subclass here uses the same model, so a generic would add noise and give nothing back. I also have to check where the base creates the model and make sure it really produces a LoginViewModel. Otherwise the cast only moves into the base instead of going away.

Once the return type is right, the callers just drop their casts. LoginFragment will no longer need the LoginViewModel import at all. BindContainerFragment loses its import and casts too. The newInstance factories of the four child fragments probably already take a LoginViewModel, so they should compile unchanged, though I want to confirm their signatures. Other subclasses of BaseLoginFragment, such as IdentityCheckFragment or other forget-password screens, may carry the same casts. Those are still worth a search, since a leftover cast becomes redundant once the type is narrowed.

Behavior should not change at all, and that is what a test should pin down. The child fragments in both containers must still get the same model instance, so that their state stays shared. notMainLandPhone must start at true once the view is created. Each call to onSwitchPhoneTypeClick must flip the flag, and the observer must pass each new value to updateLoginType. The clean build with no casts left is itself the main check that the types line up.